The £WFA workflow module does no work today. Calling £wfa only sets indicator 35 and puts "BAS0009" in £wfams, so any program that uses it gets a failure message back every time. Nothing reaches the workflow engine WFWFA0, and the loaded process (places, transitions, arcs, conditions, actions and their counts) is never read or updated. I want £wfa to really call WFWFA0 with the function, method, input and process. It should return the engine's output, message and updated process, so workflow-driven programs behave correctly.

Right now £wfa is a placeholder. It sets qIN 35 to true and writes "BAS0009" into £wfams, and leaves every other field alone. The module already declares what the engine needs: £wfafu, £wfame, £wfams, £wfafi and £wfacm, the £wfadi input and £wfado output, the counters $luo, $tra, $arc, $con, $csl, $cse and $azi, and the structures dsluog, dstran, dsarch, dscond, dscslu, dscset and dsazio. Nothing ever passes them to WFWFA0.

I'll follow the pattern used by the other converted modules such as £WFE and £V6D. I add two private character buffers shaped the way WFWFA0 expects: £wfawi at 100 and £wfawo at 2000. £wfadi and £wfado get copied into them, qRPJ.qCall passes everything by reference, and the buffers get copied back afterwards. Passing the wrapper structures directly is an option, but fixed-length buffers keep the parameter layout under my control.

£wfado is declared at 30321 with a 30000-byte £wfaovm. That doesn't match the 2000-byte record the program takes, so I'm shrinking £wfado to 2000 and £wfaovm to 1679. The other fields of £WFADO probably add up to 321; I still need to check that sum against the program's layout.

Unlike £WFF and £V6D, this module has no 35 flag of its own. So I'll stop forcing indicator 35 and leave it as the callee sets it. Callers that relied on 35 always being on probably need a look.

A test should cover two things. First, a dummy WFWFA0 that changes the input, output, message, counters and one process structure; every change has to come back to the caller. Second, the output must fit 2000 bytes with nothing cut off.